When a xiaowei://device link arrives with its data parameter cut short, as happens when the link loses its end while being copied, the jump screen should simply close and open nothing. It must not crash or start a scan or bind screen from a broken link.

The jump screen takes a view intent whose data parameter is a Base64 string wrapping a device bind address with pid, sn and token. I need to check how it handles a string that is cut off partway. If I cut it at 21 characters, the length is not a multiple of four, so decoding can throw. Or it can return a fragment that lacks all three fields. Either way it may end in an exception or in a screen opened with empty values. I could fall back to opening the scan screen, but a link that cannot be read gives no device to act on. Finishing quietly matches how the other failed jumps are expected to end.

The test builds a correctly encoded link and keeps only the first 21 characters of the encoded data. It then runs the jump activity through setup and checks two things: the activity is finishing, and the application has no started activity waiting. If decoding can fail in more than one way, the handling must treat a thrown error and a partial result the same.